Looking up rows through the content DAO in our tests comes back untyped, so every test that fetches a Person, Contact, Todo, Upload and so on has to cast the result by hand. The DAOs should hand back the entity's own type, so the tests read cleanly and a wrong type is caught at compile time.

Today `Content.get().getBaseDao(Person.class)` yields a DAO whose `queryForFirst()` does not carry the entity type. That is why `openTheJournalOf` casts the result to `Person` and `firstNames` casts each contact to `Contact`, and the same pattern repeats across the sync, home, tracking, share, todo, calendar, upload and community tests. The cause is probably that `getBaseDao` loses the class parameter it is given. Once its return type is tied to that class, these casts become redundant. I remove them rather than leave them behind to hide the fix.

Wrapping the casts in per-entity helper methods would only move the noise elsewhere. Making the DAO lookup typed fixes it once for every caller. The `for (Object person : ...queryForAll())` loop in `firstNames` keeps its `(Person)` cast as it is here. It could be tightened later, but it still compiles. The rest of the project's `getBaseDao` callers still need a look for casts that are now redundant or that no longer compile. The existing tests are the check: they should compile without the casts and pass unchanged.